The lighting interface is hard to use. Its methods return a raw, untyped Call, the names (clearLights, fetchLights, assignLight, addZoneToSite…) do not say what they do, and the parameter names are misleading. Reshape it around its real job: loading, saving and deleting the configuration of a group, zone or light, and listing and saving templates. Every call should state what it returns so callers get checked types.

Right now LightingApi is a list of raw Call methods with names that don't match what they do. It has removeLight, removeZone and removeGroup, plus addXToSite methods that take an InternalConfiguration along with the item. fetchLights takes an InternalTemplate, and getGroupLights and assignLight take a single item. Parameter names like gateway, request and value are wrong for the types they carry. The class comment only describes argument shapes. Callers can't tell what comes back, so they probably cast. The neighbouring ZoneSettingsApi, LightZoneApi and TestResultApi are being moved to generic Call<T> with plain verbs in the same effort, so this interface should follow that pattern.

I'm reorganising it around the data it really handles, which is InternalConfiguration and InternalTemplate. There are loadConfiguration and saveConfiguration overloads for Group, Zone and Light, each returning Call<InternalConfiguration>. There are deleteConfiguration overloads for Light and Group that return Call<Unit>. templates() returns Call<List<InternalTemplate>>, and saveTemplate returns the saved template. Overloading on the item type reads better than one method name per type. I'm leaving out a Zone delete and a bulk clear, because nothing in the new shape asks for them. The implementations and every call site still need updating, and so does the mapper that builds configurations. Tests should check that each overload routes to the right item type, that a save returns the stored configuration, and that a delete completes with Unit.